Social gaming backends need a shared, public achievement type they can build themselves, with clearer field names that separate current progress from total progress. The manager's achievement reporting must keep working with that type and must not change what the native side receives.

When achievements arrive, the manager flattens each one into four strings in the parameters array: the identifier, the progress, the step count, and "1" or "0" for unlocked. It then fires CALLBACK_FIRE_ON_ACHIEVEMENTS_RECEIVED with the callback id and identifier. Right now it reads fields named identifier, progress, steps and unlocked. The achievement is becoming a standalone public class in com.hg.framework.manager, with fields achievementIdentifier, currentProgress, totalProgress and isUnlocked and a constructor for all four. So the loop must read the new names. Keeping the old names in the new class would be less churn, but "progress" next to "steps" is unclear, and the new names state plainly which value is current and which is the target.

The native contract must not move. That means four slots per achievement in the same order, with unlocked still mapped to 1 or 0. Any backend that builds achievements, and the old type if it still exists, probably need updating too. Other manager helpers are being split into package-level Runnable task classes at the same time. A test should pass two achievements, one locked and one unlocked, and check that there are eight parameters. It should also check their exact order and values, including "0" and "1" for the unlocked slots.